Updating a product by ProductId can wipe the stored Creation timestamp when the in-memory object has no Creation value but the field is still marked changed. An unset Creation should leave the stored value alone, while a Creation supplied by the caller, as synchronization does, must still be written.

Today update builds params with prepareParams(true) and the SQL with prepareUpdateSql(true, tableName, idFlds, tsFldsUpdate). The doc comment says Creation is left as it was because it is not in tsFldsUpdate. That is only true if Creation's change flag is never set. Probably the SQL includes every flagged field, so a Creation flagged while null gets written as NULL. Synchronization, on the other hand, sets Creation on purpose and needs it to reach the row.

I do not want to drop Creation from every update, because that would break synchronization. Instead, just before building the SQL, I clear only the "Creation" change flag when getCreation() is null. A non-null Creation keeps its flag and is written as before.

The params are built before the flag is cleared. Since the write goes through TSqlDbNamedFactory, the parameters are probably named, so an unused Creation parameter should do no harm, but I still need to check that.

Tests should pin down three cases: a null Creation keeps the stored timestamp, a set Creation overwrites it, and the other fields update normally.